The queries that build declared-region list items read a user-rated region's id straight from its public field instead of through its accessor. All access should go through the entity's getter so the entity's fields can be encapsulated without breaking these queries.

In both the single-region lookup and the region list query, I read a UserRatedRegion from the cursor with the DAO's readEntity and pass its id to ListItemModel twice. The first time I use getRegionId(). The last argument reads urr.regionId directly. Both give the same value, so behaviour is the same today. The direct field access is the only thing tying this class to the field's visibility. The entity is probably being tightened elsewhere, with regionId made private, and then these two call sites would stop compiling.

The simplest fix is to use getRegionId() for that last argument too. Both arguments then read the id the same way. I will not add a new accessor or change ListItemModel's signature. Its last parameter still needs the region id, so only the way it is read changes. Other direct reads of regionId elsewhere in the project probably need the same treatment, so a search for them is worth doing. A test should confirm that both queries still put the region's id in the first and last fields of ListItemModel.